In AddNotesTask.doInBackground, a local String array d is declared only so that postJson's result can be assigned to it in the return statement. It is never read. This noise should go, with no change in what the task sends or returns.

Right now doInBackground in AddNotesTask declares String d[] at the top. It then returns d = jsonParser.postJson(...) for the note add-update endpoint. The assignment does nothing useful, because d is never read afterward. It only makes readers wonder whether d matters somewhere else. The fix is to drop the declaration and return the postJson result directly. I'm keeping the endpoint, the JSON body and the surrounding try and catch blocks as they are. The comment saying the raw status and body pair goes to onPostExecute unchanged still holds after the edit.

DeleteNotesTask and CommentTask have the same pattern, so I'm cleaning those up alongside this one to keep the three tasks consistent. Behaviour doesn't change, so no new test is needed. An existing check should still confirm that onPostExecute receives whatever postJson returns for a note add, including the fall-through value when an exception is caught.